The flash mode for calls and SMS or notifications is stored as a bare integer, with 0 meaning continuous and 1 meaning rhythm. These literal numbers are compared and assigned in several places: the settings screen, the call receiver and the notification listener. They should be replaced by named values so every place refers to the same meaning and cannot drift apart silently.

In NotificationService both notification branches launch a coroutine on Dispatchers.IO. Each one checks MMKVUtils.flashTypeSMS == 0 and calls toggleLightFlash. Any other value falls through to toggleRhythm at flashSpeedSMS. CallReceiver does the same with flashTypeCall. CustomFlashFragment writes 0 and 1 from the radio buttons, and when it restores rbRhythm.isChecked it compares against 1. Nothing ties these numbers together except comments, so the meaning of 0 lives in several files at once. I want named constants for continuous and rhythm in the shared Constants object, and every reader and writer should use them. That is less work than changing the storage to an enum. An enum would mean changing MMKVUtils serialization and migrating stored values, and the stored integers must keep exactly their current meaning.

Behaviour must not change. TYPE_CONTINUOUS has to equal 0 and TYPE_RHYTHM has to equal 1. Unknown values still fall to rhythm, because the checks stay an equality against continuous with an else branch. The overlapping coroutines that drive the same FlashHelper stay as they are. A test should pin down the constant values and check that a stored 0 still picks toggleLightFlash and a stored 1 still picks toggleRhythm.